The callback and helper names in the book viewers and their shared base activity say the wrong thing. The brightness is read through something called "text size", the brightness popup is opened by a generic "popup panel" call, saving and cancelling the brightness slider look like seek-bar start/change events, and the favourite-added and edit-saved hooks are named as if they were input edits. Anyone working on brightness or favourites is misled. Each name should describe what actually happens, in both the online and local viewers, with no change in behaviour.

Right now the viewer sets the window brightness at startup with `setBrightness(brightnessFromPercent((float) getSavedTextSize()))`, so the value comes from a getter whose name says text size. `setPageView` opens the brightness slider through `showPopupPanel`. When the save button is clicked, `SeekBarSaveListener` calls `onSeekChanged`, which writes the progress to the first T3 row. `onSeekStart` does the opposite and restores the saved brightness, so it is really the cancel path. In `BaseActivity.handleJsonResponse`, a reply for action type 7 shows the server message and then calls `onInputEdit(inputField)`. That is the hook for a favourite having been added. `onInputChanged` is what `EditSaveListener` calls after the dialog is cancelled. It stores the field and starts the favourite request. None of these names matches the behaviour.

I'll rename in place instead of adding correctly named wrappers that forward to the old ones. Wrappers would leave two names for each action, and the misleading one would still be the one subclasses override. The new names are `getSavedBrightness`, `showBrightnessPanel`, `onBrightnessSaved`, `onBrightnessCancelled`, `onFavoriteAdded` and `onEditSaved`. While I'm in `BaseActivity`, the sibling hooks and helpers with the same problem get renamed too: `onLogoutDone`, `onLoginFailed`, `onLoginSuccess`, `setSessionKey`, `onDialogCancel` and `onDialogDismiss`, `onBeforeLogin`, and the retry and no-network view and dialog helpers. Two of those helpers currently have swapped names (`showNoNetworkView` actually shows the empty-list text, `showLoadingView` the no-network one), so the rename order needs care to avoid a collision. The cancel button of the brightness panel also needs a listener that calls the new cancel hook and then dismisses the popup, in that order, so brightness is restored first.

Everything that overrides or calls these names has to move together. That means the base declarations, this viewer, `ActivityLocalBookViewer`, the save and edit listeners, and any other subclass or listener I find by searching. The annotated overrides will fail to compile if I miss the base side. A protected hook overridden without `@Override` would silently stop being called, though, so every subclass still needs a look. Comments that mention the old names also need updating, including the note in `buildNoteRecord` and the `handleJsonResponse` doc.

Behaviour must not change, so tests should pin it down. Clicking save stores the slider progress and dismisses the popup. Clicking cancel restores the saved brightness before dismissing. An action-7 reply invokes the favourite hook with the stored field. Action 5 or 6 invokes the action-done hook. Both viewers should read the same saved brightness at startup.